The accessors on AppDelegateStub have names that don't match what they return. getImageLoader returns an ExceptionHandler, getDataRepository a PushNavigator, getConfigProvider a StrangerInviter, and getSessionManager a DeepLinkRouter. That misleads callers and implementers. Each accessor should be named after the type it returns, with no change in behavior.

Right now every caller has to know that getImageLoader means exception handling and getSessionManager means deep-link routing. BaseActivity, JLBRNBaseModule, SessionOpener, ViewPushContentAction and ForwardParamAction all depend on that knowledge. ViewPushContentAction even names its local variable sessionManager while it calls canHandle and open on a router. I'll rename the four interface methods after their return types: getExceptionHandler, getPushNavigator, getStrangerInviter and getDeepLinkRouter. That is better than adding well-named aliases next to the old ones, because keeping both would leave the misleading names in use. It's a pure rename, so return values and bodies stay as they are.

Every implementer has to change together, or compilation breaks: LittleCarpApp, AppDelegateProxy's forwarding, and the test apps. TestDelegateApp is one of them. There its exception handler still records lastError, and its inviter and router still return null. Subclasses that override the old names, such as AccountTestApp and the stub in WebPageTest, need the new names too. Their @Override annotations will flag any I miss. The existing tests should pass unchanged, and they pin down that nothing behaves differently.